The card expiry field misbehaves in three ways. A card is reported as expired during its own expiry month, even though cards stay valid through the end of that month. Typing into an expiry that already contains a slash can make the field insert the slash again and rewrite the text. Entering a one-digit month followed by a slash, such as "1/", can crash the month handling. The field should accept a card throughout its expiry month, leave text with a slash alone, and never crash on partial input.

`validateCardIsNotExpired` compares the current time directly against `cardExpiry` and reports expiry as soon as now is past it. `cardExpiry` probably points to the start of the expiry month, so a card is flagged invalid for almost all of the month it is still good in. I will compare against the same date moved forward one month with `Calendar.add(Calendar.MONTH, 1)`, which is the first moment after the month ends. The check becomes `>= 0`, so that exact instant already counts as expired. Using `Calendar` rather than adding a fixed number of milliseconds handles months of different lengths and the year rollover from December.

`addSlashIfNotAddedAtEnd` only skips inputs that end with '/' or start with '/'. For something like "12/3", the last character isn't '/' and the text doesn't start with one, so it rebuilds the text from the first two characters, a slash, and the last character. That drops anything in between once more is typed. The real condition is whether a slash is present anywhere, so `contains('/')` is the right test.

Both month handlers call `toInt()` on the input. Text such as "1/" isn't numeric, so `toInt()` throws. According to the intended flow, a one-digit month with its slash gets padded later once it reaches length 4, so the right response here is to leave it as typed. I'll switch to `toIntOrNull()` and return early on null rather than catching the exception.

Tests should pin down these cases:
- A date inside the expiry month passes.
- The first instant of the following month fails.
- A December expiry rolls over to January correctly.
- "1/" doesn't throw.
- Typing digits after an existing slash keeps them intact.